Several methods in the encryption helper class assign a cipher result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The class should be cleaned up so these methods return results directly, with no change in behaviour.

In the RSA encrypt method and in the two symmetric methods that use DEFAULT_CIPHER_ALGORITHM, one for encrypt and one for decrypt, the code calls cipher.doFinal, stores the bytes in encryptedText or result, and then returns that variable. The variable is never read anywhere else, so it serves no purpose. Returning cipher.doFinal(...) directly gives the same result. The checked exceptions are still thrown inside the same try block, so the existing catch clauses, the Log.d call and the printStackTrace calls still run exactly as before. What happens after those catch blocks is not changed.

I am only folding each temporary into its return statement. I am not touching the cipher setup, the exception handling or the return types. That keeps the cleanup easy to review. The same redundant-local pattern appears in LoginServerException.getCode and in NetworkUtils, along with a needless cast to Number, so I am fixing those together. A useful check is that decrypting encrypted input returns the original bytes.